The required-information screen should behave the same for every field, showing each item's title followed by a plain text field with no per-type keyboard handling. Pressing back should go only through the presenter's cancel flow, so the SDK alone decides when the screen closes.

Right now each `EditText` gets an `inputType` chosen from `item.type`: a number keyboard for "number", the email variation for "email", and plain text otherwise. The type string probably isn't something the form should branch on anymore, so I'll build each field with default settings. I'll still add it to `container` right after its title and store it in `inputs` under `item.name`. With that gone, the `InputType` import has no use. Other files that still set or read `type` on the items need a look.

`onBackPressed` currently calls `presenter?.onCancel()` and falls back to `finish()` when there is no presenter. That lets the activity close itself outside the presenter's flow, so I'll drop the fallback and leave closing to the presenter. The edge case is a null presenter. Back would then do nothing, so I need to check that the presenter is always set before the user can press back. A test should confirm that back calls `onCancel` without the activity finishing on its own, and that each item produces a title and an input keyed by its name.